Dictionary lookups fail in some dictionaries. When a dictionary has three or more style sections, the later sections load from the wrong records, so words such as "Yankee" are not found. Queries with accented characters are turned into bytes with the phone's default encoding rather than the dictionary's. Backing off to an earlier entry stops too soon at a block boundary. Lookups should find these words on every phone.

In the section-loading loop of `DictionaryIndex`, `n += indexIndex` moves the reader by the loop index. The sections therefore read records n, n+1, n+3 and so on, when they should read consecutive records. Two sections hide the bug, and a third breaks it. The fix is to advance by one for every section after the first. I can pin this down with a store that fakes a third section (record 1 says 3), then check that three sections load and that "Yankee" is found.

`searchFuzzy` and `toKeyBytes` call `getBytes()` with no argument, so the bytes follow the platform's default charset. The keys are compared against the dictionary's own encoding, so both should use `charset`. `getBytes(String)` can throw `UnsupportedEncodingException`, so `toKeyBytes` has to declare it. I still need to check its callers to make sure they handle or pass on that exception.

In the backoff code, `backoffBlockIdx == 0 || backoffPointIdx == 0` returns whenever the point index is 0. That makes the next branch, which steps back into the previous block when the point is 0, unreachable. It should return only when both are 0, at the very first entry. Another edge case changes as well: block 0 with a nonzero point now falls through instead of returning.